The cluster session classes raise their JMSExceptions the long way. Each one builds the exception into a throwaway local called jmsEx and throws it on the next line. This pattern appears in WmCompositeClusterSessionImpl and in several sibling cluster and XA session classes. The extra local adds nothing, clutters the error paths, and makes the files harder to scan.

I would like these throw sites tidied into the direct form used elsewhere in Java code. The exceptions, their message codes and their arguments must stay exactly the same, so callers see no difference at all.

Today, in the multi-send and override paths of WmCompositeClusterSessionImpl, every refusal builds the exception the same way. It creates a JMSException from JMSResources.getMessage with a group "10" and a code such as "9041", "9042", "9004" or "9016", stores it in a local jmsEx, and throws that local. The local is never read again, logged or changed. Several of the throw lines also carry trailing whitespace. Nothing is wrong with how the code behaves; it is only noisy. The same idiom repeats across the related cluster session and XA session classes, so I want one consistent style everywhere.

The fix is to throw the constructed exception directly with throw new JMSException(...). I am not adding a helper that builds and throws these exceptions. The arguments differ at each site: the cluster policy name, the JMS_WMClusterNodes property of the first message, or a joined list of message IDs. A helper would hide which message code each branch reports. It could also blur the compiler's reachability analysis, which matters where a throw ends a method or branch. For example, the path after checking overridenBrokers against multiSendCount relies on the throw to leave the branch. A plain throw keeps that control flow obvious.

I need to keep every argument expression exactly as it is and in the same order. That covers the guard conditions around each throw: the factory.getClusterPolicy() == 5 with getTransacted() checks, the overridenBrokers.length > 1 check, and the != multiSendCount check. For the "9042" case, the argument still reads messages[0].getStringProperty("JMS_WMClusterNodes") at the point of the throw, so its message text does not change. For "9016", the message-ID string is still built by the loop before the throw and passed via jmsMessageIDs.toString(). The trailing comma the loop appends stays in the text as before. No construction side effects move, because the constructor call and the throw were already adjacent.

The same rewrite goes into the sibling files that use the pattern. These include WmCompositeClusterXASessionImpl (codes "9019", "9018", "9039" and others), WmClusterSessionImpl (including the multi-line "9004" construction) and the cluster XA session. I still need to search for any remaining "jmsEx =" or "jmsEx=" declarations, with or without the space, so the cleanup is complete. I also need to check that no site later reads jmsEx, for example to attach a linked exception. If one does, it has to keep its local.

Behaviour should not change, so existing tests of these paths are what matter. Useful ones are a transacted session under cluster policy 5, an override naming more brokers than allowed, an override naming a broker that is not active, and multi-send publishes that fail on every broker. Each should still throw a JMSException with the same resource-derived message. If such tests exist, they should assert on the message code or text, not just the exception type, so any accidental change to arguments is caught.